Toasts in the click listeners go through a helper whose entry points are inconsistent: createToast, createWarningToast, show and makeText are all used. Every listener, including the convert button, should show the platform's standard toast directly, so messages look and behave uniformly.

Today the convert listener uses ToastHelper in two places. When validation fails it sets errors on the edit fields and calls ToastHelper.createWarningToast with the warning_successfully string. When code is generated it calls ToastHelper.createToast with converter_successfully. The other listeners reach the same helper under different method names, so I want one call shape everywhere. I'll call Toast.makeText directly with the same context, the same looked-up string and the same duration argument of 0, and add the android.widget.Toast import. Keeping the arguments identical means the chained show() calls should keep working, but that still needs a check.

One edge case: the warning path loses whatever distinct styling createWarningToast gave it. It will now look like the success toast, and the field errors carry the warning. I'm accepting that rather than keeping a second wrapper. Once all callers are moved, ToastHelper can probably go, but I still need to check for remaining uses. A test should pin that each branch shows exactly one standard toast with the right string resource.